The `CountryHeader` composable takes a boolean called `sectionFirstCharShown`. That name does not say what the flag controls, which is whether the divider above the letter heading is drawn. Callers have to read the body to find out. The parameter should be named for what it actually does.

Today `CountryHeader(indexChar, sectionFirstCharShown)` draws a full-width column. The only thing the boolean gates is a `Divider` padded by `Spacing16` on top, which separates this section from the one before it. The letter itself is drawn either way. So `sectionFirstCharShown` describes some condition the caller had in mind, not what the flag does here. That is misleading, and other boolean parameters and fields across the codebase are getting the same kind of rename to say what they control. I'll call it `showDivider`. That matches the `if` it drives and the wording of the KDoc, which I'll update to match.

Behaviour doesn't change: true still draws the divider and false still omits it. Nothing is inverted, so no caller needs its logic flipped. Any call site that passes the argument by name, as `sectionFirstCharShown = ...`, will stop compiling and needs updating. I still need to check the call sites for that. Positional callers are unaffected. A test is optional; if one is written, it should confirm the divider appears only when `showDivider` is true.